The SMS receiver manager still logs through the old LogUtil class in the utils package, while the rest of the main package is moving to the new logging package. Its register and unregister debug messages should go through the shared logger, so that logging stays consistent and the old utility can eventually be retired.

Today SmsReceiverManager imports com.melvolin.utils.LogUtil and calls LogUtil.debug with the tag "SmsReceiverHelp" in two places. One is in registerSmsListener, before it unregisters any previous receiver and builds a new SmsReceiver for the SMS_RECEIVED action. The other is in unregisterSmsListener, inside the null check on receiver. Sibling classes such as ConferenceCreateCallback, AccountPrefs and ContactListManager are switching to com.melvolin.log.AppLogger, so this class should follow. Otherwise it keeps a dependency on the old utility and blocks its removal.

The fix is a straight swap of the import and the two call sites to AppLogger.debug. The tag strings and message texts stay exactly the same, and no receiver logic changes. I'm not adding a wrapper or keeping LogUtil as a forwarding shim, because the other files already call AppLogger directly. Any test only needs to confirm that the class compiles against AppLogger, and that registering and unregistering still log the same tag and message as before.